The account chooser bottom sheet cannot set up its list of accounts. It wants to build the list adapter from its loaded users, a listener for row taps and a context, but the adapter offers no such constructor. The adapter's click listener interface is empty, so a tapped row has no way to hand its user back to the sheet. As a result the chooser cannot be built or used to pick an account. The adapter should be constructible from the sheet with those three values. Tapping a row should report that row's user to the sheet's listener, and the signed-in user's row should still be tinted.

Today the adapter is package-private. Its clickListener field is typed as AccountChooserBottomSheetDialog$onViewCreated$1, a class whose name and role are unclear. It has only two constructors. The no-argument one always throws. The int one sets nothing, so items and context stay null, and getItemCount and binding would both fail. OnAccountClickedListener is declared but has no methods. Each bind attaches an AccountRowClickListener to the row. The row tint is looked up through t4.b_2.getColorStateList, which is also unclear.

The need comes from the caller. The bottom sheet builds the adapter from its users list, an anonymous listener object with onItemClick(user), and its context. No constructor takes those, and the interface it names, OnItemClickListener, does not exist. The row click class I am fixing alongside, AccountItemClickListener, needs to call clickListener.onItemClick(user). That only works if the field has a type that declares such a method. So I give OnAccountClickedListener a single onItemClick(User). I type the field with that interface and add a constructor that stores items, clickListener and context. I make the class public so callers outside its package can name it and its nested interface; probably the sheet needs that, and public does no harm.

There are other options. I could keep the field typed to the sheet's own class, but that ties the adapter to one caller, and the sheet's object expression is not of that type anyway. I could also add a new OnItemClickListener. But the adapter already has an empty, suitably named interface, so I fill that in and point the sheet at it. The existing constructors stay as they are. I switch the tint lookup to ContextCompat.getColorStateList, which takes the same context and colour id. The branching is unchanged: selected_color when IAMClientSDK.sUser's portalId equals the row's, bottom_sheet_scroll_icon otherwise. Each bind now attaches AccountItemClickListener, and I update the class comment to name it.

A few edge cases matter. If no listener is set, the click class uses a safe call, so a tap does nothing instead of throwing. The adapter keeps the sheet's own list reference. The sheet clears and refills that list, so notifyDataSetChanged is enough to show the loaded users. The sheet's context may be nullable on the Kotlin side, and the Java parameter accepts that. Binding would still need a real context, so this is worth a look. A fresh click listener on every bind keeps a reused holder from reporting the user it showed earlier.

Two other places change with this. AccountItemClickListener must keep user as a property and forward it to the listener. The sheet's listener object must implement OnAccountClickedListener rather than the nonexistent interface. A test should build the adapter with a list and a recording listener, bind a position and click its rowContainer. It should assert that the listener received that position's user. After rebinding the same holder to another position, a click should report the new user. A click with no listener should not crash. getItemCount should follow changes to the shared list. The signed-in user's row should get selected_color, and other rows bottom_sheet_scroll_icon.